On the profile screen, the sign-in, log-out and create-account entries do nothing. Tapping "log in" does not open the sign-in screen. Tapping "log out" leaves the user signed in. The account entry does not open registration. The other profile actions already work: QR, edit profile, participants, favorites, support, start number and settings. Users therefore cannot sign in, sign out or register from their profile. All three entries should work: sign-in and registration should open the sign-in module's screens, and log out should end the session.

ProfileObserverWrapper is the single Observer for the profile view model's one-shot triggers, and it dispatches on `kind`. The switch has branches for 0, 3, 4, 5, 7 and onward, which navigate through the fragment's NavController. Kinds 1 (openLogin), 2 (logout) and 6 (openAccount) have no case, so those triggers fire and nothing happens. Nothing is broken in the wiring. The behaviour for those three kinds is simply missing.

Login and registration are separate activities in the sportid module, LoginActivity and RegisterActivity, not destinations in the nav graph. Navigating with the NavController would not reach them. The fragment already holds two activity-result launchers, `primaryResultLauncher` and `secondaryResultLauncher`. I launch explicit intents through those so the fragment gets the result back, for example to refresh the profile after sign-in. Login uses the primary launcher and register uses the secondary one. Logout has no screen. It has to run the sign-out against `profileRepository` in the view model's scope rather than the fragment's, so rotation or leaving the screen doesn't cancel it halfway. I start a SignOutJob on ViewModelScope.of(viewModel) with the same launch helper and arguments that other view-model coroutines use.

The settings screen's LOG_IN, REGISTER and LOG_OUT actions should behave the same way, so I'm giving them the same launch-and-sign-out wiring. A test should check three things. Kind 1 launches an intent targeting LoginActivity. Kind 6 launches one targeting RegisterActivity on the other launcher. Kind 2 calls sign-out on the repository without navigating. The existing kinds should keep their current destinations.